Our service query methods are named inconsistently: some paged lookups are "getPageList" or "findBy…", plain lists are "getList", and many calls pass null sort arguments that mean nothing. We want one clear naming convention for paged versus unpaged queries so callers read uniformly and are easier to maintain.

Today the model controller calls modelService.getPageList(true, sortname, sortorder, page, rows) for the grid and modelService.getList(true, null, null) in two places: the unpaged getModelList endpoint and the orderModelPage sort view. The trailing nulls are sort field and direction that these callers never use. The model service is being renamed along with the article, article type, model field and channel services. I am only updating call sites, not adding wrapper methods under the old names. Two reasons: the controllers in the related files move in the same step, and keeping both names would preserve the inconsistency I am trying to remove.

The paged replacement takes only the enabled flag, page and rows. So getList keeps accepting sortname and sortorder, which keeps the request contract stable, but it no longer forwards them. The grid's ordering then depends on whatever default the service applies. I need to check that default, probably orderIndex, against what the UI expects.

Besides the renames, Y9Page still echoes page directly, so a null page still yields a null currPage. Both unpaged calls must keep returning the same full list, because the sort page depends on it.

A test should confirm three things: getList returns the service totals and rows, currPage mirrors the request including null, and getModelList and orderModelPage return every model.